When a MOSC file cannot be read (an I/O error, running out of memory, or any other failure), the unpacking helpers in MSUnMOSCTools can still hand back a partly built object or path. Callers cannot tell failure from success. Failures should yield null so callers can detect them.

Right now the first method catches IOException, OutOfMemoryError and general Exception around the stream read. Each handler only prints the stack trace, then the stream is closed in the finally block. Whatever mMOSC holds at that moment is what the caller gets, and it may be half populated. The second method has the same shape with path. It catches IOException and Exception, prints, and leaves path as whatever it was set to before the failure. A caller checking for null therefore treats a broken read as valid.

The smallest fix is to set mMOSC to null in each of the first method's three failure handlers, and path to null in the second method's two. The finally cleanup stays untouched. I'm not rethrowing, because callers probably already null-check, while changing the signature would ripple outward. I'm leaving the first, earlier catch as it is, since it isn't one of the handlers in question. A test should feed a truncated or unreadable file and assert that null comes back, and that the stream still gets closed.